The view binding class for the new medicine request screen calls the binding helper through single-letter methods, `Utils.e` and `Utils.b`. On the very next lines it calls `Utils.findRequiredView` by its readable name. It is unclear what the short names refer to, and they probably do not match the helper API the project builds against. As a result the screen's fields, such as the title bar, lists, inputs and the send button, may not bind at all. I want this class to bind every field the same way as before, using the helper library's real, documented method names, so it compiles and reads consistently.

Right now the constructor binds two kinds of fields. Plain fields like `titleBar`, `rvRequest`, `medicineSay`, `ediParentsNote`, `recycler`, `ivShow`, `check_agree`, `scrollview`, `relative_date` and `tv_date` go through `Utils.e(source, id, description, Class)`. Clickable fields are handled in two steps. First `Utils.findRequiredView` looks up the view. Then `Utils.b(view, id, description, Class)` casts it, the raw view is kept in a field like `hintMedicineView` or `sendView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. The argument shapes give away what the short names mean. `e` takes the source plus a class and returns a typed view, so it is find-required-and-cast. `b` takes an already found view plus a class, so it is a cast with a descriptive error.

The problem is the names. It is unclear what `e` and `b` refer to, and the class itself already calls `findRequiredView` by its full name. That strongly suggests the real `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `castView`, and that `e` and `b` probably do not resolve. In two of the sibling binding classes I'm updating alongside this one, the import of `butterknife.internal.b` becomes `butterknife.internal.Utils`. Their `b.e`, `b.d` and `b.b` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. Their listener override `a(View)` becomes `doClick(View)`. This file already imports and uses `Utils`, so only the method names need to change.

I'll do a straight rename that keeps arguments, ids, description strings and target types exactly as they are. The description strings feed the helper's error messages when a view is missing or has the wrong type, so they should stay verbatim. I'm keeping the two-step pattern for clickable views rather than collapsing it into `findRequiredViewAsType`. Unbinding needs the raw view stored separately to detach the listener after the target's field is nulled, and the comments in the code already explain that the found view is reused for both the field and the listener. `ediParentsNoteBelow` stays a plain `findRequiredView` because it is deliberately bound as an untyped `View`.

There are a few things I still need to check. The bodies of the anonymous `DebouncingOnClickListener` subclasses sit just outside the lines I'm editing. In the sibling classes the override was named `a`, and it has to be `doClick` to actually override the library's abstract method, so I need to look at this file's overrides too. The `unbind` method probably references the same stored views, and it may call other short-named helpers that also need renaming. Any remaining references to `butterknife.internal.b` elsewhere in the project should be renamed the same way.

Behaviour should not change. Required lookups still fail loudly when an id is absent or the type is wrong, and the casts target the same classes: `RelativeLayout` for `rlHintMedicine`, `rlAddMedicine`, `signRl` and `relative_date`, `ImageView` for `ivTakePhoto` and `ivShow`, `TextView` for `tv_send`, `medicineSay` and `tv_date`. The five clickable views still share one `onViewClicked`, so the activity must keep switching on the view id.

Compilation against the real library is the first check. Beyond that, a test should inflate the activity's layout and bind it, then confirm every field is non-null and of the expected type. It should click each of the five clickable views once and check that `onViewClicked` receives that view. It should also confirm that after `unbind` the clicks no longer reach the target.